The marker info fragment in the bottomsheet no longer builds against the current fragment, state and helper APIs. Its lifecycle overrides have unclear short names, it reads marker state fields that are now exposed only through accessors, and it calls helpers whose names have moved. It also does not tell the bottomsheet which page it is. It should behave as it does today: same data sources, header handling, name saving and add-mode flow. It should use the standard lifecycle callbacks and report itself as the marker page, consistent with the other quick-info pages.

Right now this fragment overrides methods named X0, b1, i1 and l1. It reaches the host through q1(), e0(), m0() and r1(), the arguments through a bare field g, and the child fragment manager through f0(). Those names are unclear, and they do not line up with the callbacks the framework actually dispatches. From their bodies, X0 is creation, b1 is destroy (it persists the name), i1 is resume (it posts the add-mode runnable) and l1 is stop (it captures the header text). Only X0 calls super; the other three only set V = true, which is probably the flag meaning "super was called". I am moving them to onCreate, onDestroy, onResume and onStop, and each will now call super properly. onResume and onStop call it first. onDestroy calls it after the save logic, which matches where V = true sat.

The host lookups become the standard calls. In onCreate I use requireActivity(), since the fragment is attached by then. Elsewhere I use requireContext() or getActivity() where the old code used the matching short names. The relaunch path already falls back from the stored context to the activity, so getActivity() fits there. The child fragment manager code becomes setFragmentFactory, findFragmentByTag, beginTransaction, add with the same tag, and commitNow. A synchronous commit matters: onStop later reads headerFragment.binding, and the tag string has to match between the create and lookup branches. The adapter refresh g() becomes notifyDataSetChanged(), and x0 string lookups become getString.

The MarkerUiState fields dbId, xCoord, yCoord, name, uuid and currentLocation are now read through getDbId, getXMM, getYMM, getName, getUuid and isCurrentLocation. ObjectInfoFragment gets the same treatment for its state class, so I am keeping the two consistent. The empty-name rule stays as it is: when hosted by MainActivity, an empty name becomes DBUtils.getNewItemName.

A few helper calls also have to follow the current APIs. The bottomsheet container is reached through getContainer(). The GPS point comes from getLastLocationPoint(). The saved marker type is read from marker.iconId, for both the in-memory default and the LAST_ADDED_MARKER_TYPE preference, and for the localized name passed to the event logger, whose call becomes logEventParam. The empty-name alert now dismisses through SimpleAlertDialog::dismiss instead of a numbered ErrorReporter callback. The already-exists dialog keeps DialogCloseClickListener(11) and only switches to getString.

I am adding getPage() returning BottomsheetBasePage.Page.MARKER. ObjectInfoFragment returns OBJECTINFO with an @Override, so the interface probably declares it now, and without it the class would not compile. A couple of comments still mention l1() and b1() by name. They are harmless, but renaming them to onStop and onDestroy would be a nice follow-up. I still need to check that nothing outside this class calls the old method names directly.

For tests, I want to pin down several things. getPage must return MARKER. Under a MainActivity host with a populated uiState, the resolved dbId, coordinates, name (including the generated name when empty), uuid and currentLocation must come from the getters. Under another host, the arguments path must be used. A fresh onViewCreated must add exactly one header fragment under the tag, and a recreated one must reuse it. Stop followed by destroy on a stored marker must persist a changed name, and must leave the marker untouched when the name is empty or unchanged. A successful add must store iconId as the last added type.